The region JSON adapter reads a region's servers as a mutable list. That exposes a mutable type where the region data model should only need a read-only list of servers. Servers should be parsed and handed over as a plain read-only list, and parsing behaviour should not change otherwise.

At present, RegionDTOJsonAdapter declares listOfServerDTOAdapter as a JsonAdapter over MutableList<ServerDTO>, and fromJson keeps a local servers variable of the same mutable type. The underlying Moshi adapter is built from a parameterized MutableList type with ServerDTO elements. From Kotlin's view that is just java.util.List, so Moshi still returns the same runtime list. I want to widen only the declared Kotlin types to List<ServerDTO> and leave the Types.newParameterizedType call as it is. Changing the reflective type would not change what Moshi builds, and the read-only view is what RegionDTO should hold.

RegionDTO's servers property probably becomes List<ServerDTO> at the same time. I still need to check its constructor, toJson, and any callers that mutate the list, such as code that adds or sorts servers in place. A test should parse a region with several servers and confirm they come through in order. It should also confirm that one malformed server still fails the whole region, as the doc comment says.